The data binding classes for our fragment layouts (FragmentFoundBinding and its siblings) expose their static factories under one-off names: inflateView, inflateViewWithParent, inflateViewInternal, inflateViewWithComponent, bindView and bindViewWithComponent. Fragments and adapters are normally written against the usual binding API, where every factory is an overload of inflate or bind. With the current names, that code does not compile, and every caller has to learn a naming scheme specific to this project. The same factories should be reachable as inflate(...) and bind(...) overloads. Their parameters and behaviour must not change.

Right now each binding class has six static entry points, and they chain to one another. inflateView(inflater) calls inflateViewWithComponent with DataBindingUtil.getDefaultComponent(). inflateViewWithParent(inflater, parent, attachToParent) calls inflateViewInternal with the default component. Both of those deprecated methods end in ViewDataBinding.inflateInternal with the layout's R.layout id, and the result is cast to the binding type. bindView calls bindViewWithComponent, which ends in ViewDataBinding.bind(component, view, layoutId). The logic is fine. Only the names differ from the usual convention that callers expect.

I'll rename all of them to inflate and bind and let overloading tell them apart. The parameter lists are already distinct: (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean), (LayoutInflater, ViewGroup, boolean, Object), (View) and (View, Object). So no two signatures collide. The one-argument and three-argument forms now call the overloads that take a component. I'm keeping the @Deprecated and @NonNull/@Nullable annotations as they are, and leaving the existing comments on attach behaviour and the cast alone.

I considered keeping the old names as thin aliases next to the new ones, but that doubles the API surface for no benefit. A clean rename is simpler.

Overload resolution is the thing to check. A call like inflate(inflater, null) has only one two-argument overload, so it resolves unambiguously. Since ViewGroup is itself an Object, passing a parent but no attach flag would still pick the component overload. That is a caller mistake, not a new ambiguity.

The same rename applies to the other bindings too: FragmentRecommendedSellerBinding, ChileFragmentSiteClassificationBinding, ChileFragmentGoodsClassificationBinding and probably others. Every call site of the old names still needs a look and an update, since those calls will otherwise stop compiling.

A test should show that each overload returns a binding whose root comes from the expected layout. It should also show that inflate with attachToParent true actually adds the root to the parent, and that bind on a view that was already inflated returns a usable binding.